The remote-config fetch listener is written against the app's own task and listener wrappers. The Play Services task library hands callers Task objects, so this listener should plug directly into fetch and activate results. That lets the project drop its duplicate task layer.

RemoteConfigListener holds a FirebaseRemoteConfig and implements app.dispatch.CompleteListener. Its onComplete takes an app.dispatch.CompletedTask and branches on isSuccessful(). Failed fetches leave the "fetch" flag and the active config unchanged. Other classes are moving off the same app.dispatch interfaces onto the gms task types, for example FirestoreResultListener. Keeping this one on the old wrapper would mean it can't be registered on a real Task without an adapter. So the class should implement com.google.android.gms.tasks.OnCompleteListener and receive a Task.

The body depends only on isSuccessful(), which Task also provides, so the logic can stay as it is. I'll use the raw types to match how the other classes declare these listeners. The code that registers this listener, probably the fetch call site, still needs a look to make sure it passes a gms Task. A test should check two things. A successful Task updates the stored "fetch" state through Hawk and activates the config. A failed Task leaves both untouched.